The sliding drawer classes use generic parameter and local names such as paramView, paramSlidingDrawerFrameLayout and localView. These names say nothing about what they hold, so the click, handler and animation logic is slow to read and review. They should get descriptive names, with behavior left exactly as it is.

DrawerClickListener's constructor takes a paramSlidingDrawerFrameLayout and stores it in layout. Its onClick(paramView) skips clicks while layout.animating is set. Otherwise it reads the Integer index from the view's tag, then opens or closes a drawer and, when no drawer was open, forwards the same view to externalClickListener. The names only repeat the type and add a prefix, so I'm giving them names that say what they are: drawerLayout for the constructor argument and view for the clicked header. I'm applying the same convention across the package so the files stay consistent. That means msg in DrawerHandler, interpolatedTime and container in the close animation, and index and animate in closeDrawer.

This is a pure rename. I won't touch the tag cast, the openedIndex > -1 check or the order of the listener call, even where the code looks odd. The parameter name has to be changed everywhere it is used, including the forwarded onClick(view), or the code won't compile. No behavior changes, so existing tests should pass as they are. A test, if there is one, should check that a click still reaches the external listener only when no drawer was open.